In the local chat history list, two things go wrong with recycled rows. An image message with no picture keeps showing whatever picture the reused row showed before. A voice message whose length field is not a plain integer crashes the list when the bubble width is worked out. Picture-less image rows should show no picture, and unparsable lengths should fall back to the minimum bubble width instead of crashing.

In getView the image branch calls ImageLoader's displayImage only when getImageUri (local) or getPicUrl (online) is non-empty. Otherwise it does nothing, so a convertView reused from another row keeps its old bitmap. Worse, a pending load for the previous item can still land in it. In that else case I cancel any display task on holder.imageLayout_image and set the drawable to null. Hiding the view is the alternative, but it would mean restoring visibility elsewhere. Clearing the drawable fits how the row is laid out now. The same pattern goes into HistoryChattingAdapter and ChattingAdapter so the three lists behave alike.

For status 2, picUrl holds the duration. Integer.parseInt is called with no catch, so any non-numeric value throws NumberFormatException out of getView. I wrap that parse in a try/catch that leaves widthInPixels at 120. That agrees with the label below, which shows 1" for such values. The existing clamps to 120..400 stay as they are. A test should cover three cases: a recycled row that had an image, then bound to an item with an empty uri, ends up with a null drawable; a picUrl like "abc" gives width 120 without throwing; a large number still clamps to 400.